Arming a partition fails on panels with model code 3 (ECR_18_CLOUD). When the user arms a partition, the code builds a "type 7" partition command, but this model has no such arm. The builder then returns nothing, and no usable command reaches the panel. These panels arm with 'N' instead, so they should get that command.

The communication manager should also be easier to maintain:
- Use standard RxJava subject types instead of the current unclear ones.
- Log packets as readable hex.
- Use the same singleton accessor naming as the connection manager.
- Leave the status handler usable after a session reset.

When a partition is armed, CommunicationManager asks the StationCommandCodec returned by getProtocolHandler() for buildPartitionStatusCommand(partition) and passes the result straight to sendBytes. For model code 3 (ECR_18_CLOUD) there is no type 7 arm, so that builder returns null. A null array then goes to ConnectionManager.dispatchCommand2, and the panel never arms. The cause is that this model needs a different command, not that the connection is broken.

The fix belongs at the call site. If the status builder returns null, I fall back to protocolHandler.buildPartitionArmCommand(partition), which produces the 'N' arm that this model understands, and send that. I considered branching on the station model before building anything. That would duplicate knowledge the codec already expresses through its null return, so I keep the null check with a short comment that names the model and the 'N' arm.

There is an edge case to check. If buildPartitionArmCommand can also return null for some model, we still end up calling sendBytes(null). I need to look at the codec implementations to confirm that every model yields a command from one of the two builders. The existing protocolHandler == null branch, which shows connection_lost_with_central, does not change.

The other edits are cleanup that makes the class readable and consistent with ConnectionManager. The response subject is currently typed with unclear names (b.b.j.b_2, b.b.j.a_2). I retype the field, getter and setter as io.reactivex.subjects.Subject<Boolean>, and let getResponseSubject lazily create a PublishSubject. ConnectionManager and AwsIotConnection are moving to PublishSubject as well, so the types line up across the communication layer. Because the type of setResponseSubject changes, every caller that passes a subject in needs a look.

For logging, the three packet-dump calls in processPushNotificationResponse, processStatusResponse and onSocketResponse switch to app.protocol.util.ByteUtils.toHex, the same helper ConnectionManager now uses. I rename the static accessor get() to getInstance() so it matches ConnectionManager.getInstance(). clearSession and sendBytes use it internally, and other callers of get() across the project must be updated or the build breaks. The synchronized lazy creation is unchanged.

In the disconnect runnable I call statusHandler.resetUpdating() instead of statusHandler.close(). This probably lets the same status handler be reused after the reset rather than torn down. I still need to check what close() released, so that nothing depends on it running at that point.

Tests should cover the following:
- For a model-code-3 station, arming a partition dispatches exactly the buildPartitionArmCommand bytes.
- For other models, the buildPartitionStatusCommand bytes are still sent unchanged.
- getResponseSubject returns the same instance on repeated calls.
- The instance passed to setResponseSubject is the one getResponseSubject later returns.